The SDK data class carries small lint noise: a redundant string conversion when returning the consumer, and stray semicolons after a statement and after an empty catch block. We want this cleaned up so static analysis stays quiet and the code reads clearly, with behaviour unchanged.

In getConsumer, mConsumer is converted with toString() before being lowercased with Locale.CHINA. switchConsumer assigns it from decryptSdkConsumerKey, which returns a String, so the conversion probably does nothing. I still need to check the field's declared type and its other assignments, such as in initConsumer, to confirm it is always a String. switchConsumer also has a doubled semicolon, and decryptSdkConsumerKey has an extra semicolon after its empty catch. Both are empty statements that only set off warnings.

Each fix is mechanical: drop the toString() call and drop the extra semicolons. I am not changing the locale argument, the DEFAULT_CONSUMER fallback, or the exception handling. The same cleanup elsewhere replaces raw API-level numbers with Build.VERSION_CODES constants and fixes a class name in a warning message. A test only needs to confirm that getConsumer still returns the lowercased consumer before and after switchConsumer.